The activities load their layouts through a holder class named LayoutIds2. The unclear "2" suffix hides that it is simply the layout ID holder. Every activity, including LocationsListActivity, should reference layouts through a plainly named LayoutIds, so the code reads consistently and is easier to maintain.

Today LocationsListActivity imports com.meldelia.levelup.app.LayoutIds2 and calls setContentView(LayoutIds2.levelup_activity_locations_list) in onCreate. The same pattern repeats across the activities: AllLocationsListActivity, DeepLinkActivity, ScanActivity, ClaimSuccessActivity and others. Why the class carries a "2" is unclear. It suggests a second, competing holder, which probably confuses anyone looking for layout constants. I plan to use the plain name LayoutIds and keep every field name the same, so each call site changes only in its qualifier. That is cleaner than keeping a forwarding alias, which would leave two names for the same thing.

The holder itself has to exist under the new name with the same constants. I still need to check that. I also need to update every remaining reference, including files outside these activities, or the build breaks. No behaviour changes: the same layouts, titles and fragment handling remain. So the check is a clean compile, plus confirming each activity still inflates its expected layout, for example the locations list.